The chat client's compression paths misbehave on edge cases. A deflated frame that is tiny or inflates to nothing can hang the receive path or crash it with a divide-by-zero. Each inflate or deflate call also leaves native compression memory to the garbage collector instead of freeing it. When compressing an outgoing queued message fails, the client still sends whatever partial bytes it has and then drops the message. I want these cases handled cleanly, with failed transient messages retried and not lost, and the connected flag read reliably across threads.

On the receive side, the inflate routine builds an `Inflater(true)` inline inside the `InflaterInputStream` constructor. It sizes its read buffer as `Math.min(estimatedOutputLength, MAX_INFLATING_BYTE_BUFFER)`. If the estimate is zero, that buffer has length zero. A read into a zero-length array returns 0, never -1, so the `while` loop spins forever. When the payload does inflate to zero bytes, the savings percentage divides by `bytesResult.length` and throws `ArithmeticException`. That is not caught, because only `IOException` is handled. I clamp the buffer to at least one byte and report 0 percent when nothing was inflated. That keeps the existing formula for every normal case.

Closing `InflaterInputStream` does not end an `Inflater` that was passed in from outside. The same is true of `DeflaterOutputStream` and its `Deflater`. Both objects hold native zlib state, which today is released only whenever finalization happens to run. With one of each per message, that can pile up. I pull each one into a local variable and call `end()` in a `finally` block. I keep try-with-resources for the streams and don't swap in a shared, reset-and-reuse instance. The worker thread and the receive callback probably run on different threads, and per-call objects avoid any sharing questions.

On the send side, `processQueuedMessage` sets `continueTransaction = false` when deflating throws. It also flips `setIgnoreDeflater(true)`. But it then falls through and calls `send(compressed)` anyway, sending a truncated or empty deflate stream. I return false right after the try block when the transaction shouldn't continue. The method already returns a boolean, but the transient-queue loop ignores it, so a failed request is simply polled and forgotten. Now a false result puts the request back on the tail of `mTransientMessagesQueue`. Because the deflater preference is now off, the retry goes through the uncompressed path, which is the recovery I want. I'm accepting that a re-added request loses its place relative to newer ones.

There are edge cases to weigh. The loop is capped at `MAX_TRANSIENT_MESSAGES_PROCESSING_SIZE` iterations, so with a short queue the same request may be retried several times in one pass. It cannot loop without bound, though. A request that always fails keeps the queue non-empty, so the sleep check never sees an empty queue. I need to look at what else can make `processQueuedMessage` return false, to make sure requeueing doesn't turn into a busy loop. Separately, `mHasConnected` becomes `volatile`. It is probably written from the socket callbacks and read from the worker thread, and without that a stale value is possible.

Tests should cover five things. A raw-deflated empty payload with a zero estimate must terminate and deliver an empty string with 0 percent savings. A normal payload must still report the same percentage as before. A forced `IOException` during deflation must send nothing, set the ignore-deflater preference, and requeue the request. The retried request must then go out uncompressed. Finally, `end()` must be called on both compressor objects on success and on failure.